MediaItem's field names lie about their contents. `hasExtra` is really the favourite flag and `year` really holds a channel's extra request headers. Anyone reading the adapter, fragment or tests has to decode this from comments. The fields should carry names that say what they hold, with no change in behaviour.

Today MediaItem carries `hasExtra` and `year`. Its class comment is what explains that `hasExtra` marks a favourite and `year` holds request headers for channels. ChannelAdapter picks the heart icon from `hasExtra` and flips it when the favourite is toggled. ChannelsFragment reads JSON slot 5 into a variable called `year`. Both pass `channel.year` into PlayerActivity.launch as the headers. The naming problem alone is what makes that code need explanatory comments. I am renaming the fields to `favorite` and `headers`, plus the matching constructor parameters, rather than adding accessors on top of the old names. That keeps a single source of truth, and it leaves the byte-tagged constructor that marks a favourite working as it does now.

Every reader of the fields has to follow the rename: the adapter, the fragment's parsing and launch calls, the class comment, and the assertions in TvTest and ListsTest. For a series the headers are empty, and the comment should say so. The tests should still pin down the existing behaviour. Clicking the favourite button sets `favorite` and stores the id under list "0". A long click clears both. After a reload of the channels, the favourite comes back first with the flag set.